The WebView error handler shows its "网络异常,请稍后再试。" toast through `fragment.l()`, an unclear name that matches the rest of the fragment code base moving to the standard `Fragment` API. The toast should use the fragment's real context, so the client builds and behaves the same.

Both `onReceivedError` overloads in `WebViewFragmentClient` set `fragment.loadError = true` and then show a short toast with the context from `fragment.l()`. `BaseFragment` now extends androidx `Fragment` instead of `c.l.d.m`. The download listener next to this client is moving from `l()`/`i()`/`a(intent)` to `getContext()`/`getActivity()`/`startActivity`. So `l()` probably stands for `getContext()`, and after the base class switch it likely won't resolve any more. The smallest fix is to call `getContext()` in both overloads. I'm not adding a helper or caching a context, so the client stays consistent with the listener.

One edge case: `getContext()` can return null if the fragment is detached when the WebView reports an error late. The old call probably had the same exposure, so I'm leaving that behaviour as it is. I still need to check other callers of `fragment.l()` across the project. A test should trigger a load error and confirm that `loadError` becomes true and the toast appears.